A few names in the splash view are hard to read. The styled-attributes array is called `t`, the countdown tick argument is `l`, the result of the template click action is `flag`, and the timing values are `hasTimeElapse` and `hasTimeLeft`. The click listener interface's parameter is misspelled `date` when it holds ad data. Anyone reading or implementing the listener has to stop and work out what each one means. I'd like these renamed to plain, descriptive names so the timeout and countdown logic reads clearly. Runtime behaviour must stay exactly the same.

The view already does what it should. The problem is that several of its names hide the meaning. In the constructor, the TypedArray from obtainStyledAttributes is bound to `t`, which is then read six times and recycled. In the success callback, the code computes `System.currentTimeMillis() - mRequestTime` into `hasTimeElapse` and subtracts that from `timeout` into `hasTimeLeft`. The "has" prefix makes both read like booleans even though they are longs holding milliseconds. That matters most where `hasTimeLeft > 0` picks between the not-timed-out path and the timeout branch, and where the same value is passed to `startTimer` to restart the countdown after an image load failure.

I'll rename them to `typedArray`, `elapsedTime` and `timeLeft`. In the click handler, `flag` holds the return value of `DSPUtils.doDSPTemplateAction`, and the code logs "splash clicked" only when that value is true and the click type is not 2. I'll call it `handled`, which is what the log condition seems to rely on, though the helper's exact return contract probably deserves a quick look to confirm the word fits. In the CountDownTimer, `onTick(long l)` becomes `onTick(long millisUntilFinished)`, matching the name the framework uses for that callback. The body stores it in `mRemainingTime` and shows `(int) (millisUntilFinished / 1000)` in the skip button, which is the floor the existing comment describes.

I'll also fix the listener interface's `onClick(DSPEntity.DataBean date)` to `data`. A parameter name in a Java interface is not part of its contract, so existing implementers keep compiling whatever names they use. Only IDE hints and generated stubs change. That is why I don't need to look for other files to update, and nothing else in the project has to change with this.

I'm keeping this strictly to local and parameter names and not restructuring anything. I won't extract the elapsed-time arithmetic into a helper or reword the Chinese log messages, which already say what they mean. Mixing logic changes into a rename makes it much harder to check that nothing moved. The attribute reads keep the same styleable indices and the same `-1` and `0` defaults, and `recycle()` is still called once inside the `attrs != null` guard.

While going through the constructor I noticed that `mDefaultTvTimerTextColor` and `mDefaultTvTimerBgColor` both read `SplashAttrs_splash_default_bg_color`, the same attribute as the splash background. That looks worth a separate look. The same goes for a `-1` "not set" sentinel on colours, since -1 is also a valid colour value. I won't touch either here so the rename stays behaviour-neutral, but I don't want them taken as intended just because this pass leaves them alone.

For verification, the main check is that everything compiles, including every implementation of the click interface. Behaviour tests should pin down the paths the renamed variables feed. A response arriving before `timeout` must take the not-timed-out branch, and one arriving after must take the timeout branch. A load failure before the timeout must restart the timer with the remaining milliseconds. The skip label must show whole seconds rounded down on each tick. A click with the template action enabled must reach `doDSPTemplateAction` and log only when it returns true and the click type isn't 2. If these pass unchanged, the rename is sound.